The idea screen's list-loading code checks whether a list is empty through a helper, `i_2.z`, whose name and exact behaviour are unclear. Start-up code also reads a `TimeUtils.a` field into a local that is never used. Nobody reading the fragment can tell what these do without digging.

Please switch the emptiness checks to the utility library's plainly named collection check and drop the unused local, matching the cleanup being done in the other screens. What each screen shows for empty and non-empty data must stay exactly as it is today.

Today `IdealFragment` loads ideas from `IdeaDataStore.getInstance().getCollectList()` in three places: `getAllData`, `getSelectData` and `getUnselectData`. Each guards the store list, and then the filtered `records` list, with `!i_2.z(...)`. The call sites read as "if there is data", so `i_2.z` is probably an emptiness test. Its name makes that unclear, and the one-line doc in `WorkDialog` can only say a list "fails the i_2.z check." `initView` also starts by assigning `TimeUtils.a` to a `TimeFormatHolder` local that nothing reads.

I'll use `CollectionUtils.isEmpty` from the same utilcode package. The other screens are moving to it in the same pass: `WorkDialog`, `CountdownFragment` and `WorkFragment` swap their checks the same way, and `TimeUtils.a(...)` becomes `TimeUtils.getUSWeek(...)` elsewhere. Keeping one idiom across the project is better than adding a local wrapper with a nicer name. A wrapper would only hide the same question behind another layer. Calling `collectList.isEmpty()` directly would drop any null tolerance the old helper may have had.

That null case is the edge I want to check most carefully. `CollectionUtils.isEmpty` treats both null and size zero as empty. I believe `i_2.z` did the same, but I still need to confirm that before relying on it. Otherwise a store that returns null could take a different branch than before. The `records` lists are always fresh `ArrayList`s, so for them only size matters.

The branch bodies stay untouched, and that includes the behaviour the comments describe. On an empty store, `getAllData` only makes `tvEmpty` visible and leaves the record adapter holding its old list. Loading the whole-day list still moves the filter highlight to index 2, the "all" entry. I'm not fixing either of these here; this work is a readability change only.

Dropping the `formatHolder` local removes the fragment's only use of `TimeFormatHolder`, so that import goes. `i_2` gives way to `CollectionUtils` in the imports. The very next statement of `initView` still calls `TimeUtils.millis2String`, so the class is still used and nothing that depended on touching it earlier is lost. After this, I should search the rest of the project for remaining `i_2` and `TimeUtils.a` references so the cleanup is complete rather than partial.

A test should pin the visible outcome of each loader for three inputs: an empty store, a store with entries that don't match `mSelDate` or the selected flag, and a store with matching entries. In each case `rvRecord`, `tvEmpty` and the adapter list should match what the current code produces. A case with a null store list would settle the question above. It should also assert that `initView` sets `mSelDate` and `tvDate` to today in "yyyy-MM-dd" form.